Game invites in chat are not linked properly to the answers and expiries that refer to them. When a chat left open lets an invite run out, the friend should be told which invite expired and for which game. When I accept a friend's invite, my answer should name that invite. Picking a game from a friend's profile should open the chat and send her the invite. Her accept should then appear on that invite, and the invite should show when it was sent as month-day and hour:minute. Without these links, the two sides cannot tell which invite an answer or expiry belongs to.

Today the converter that turns a stored Message into a GameInviteMessage fills in text, gameId and entityId from the stored message. It sets answered from whether bMessageGameRespondMsgKey is present, and stamps time through AppConstants2.formatTime with only the timestamp. It never sets receiptId. Going by the comment I am adding, receiptId is probably what the accept or decline path reads to name the invite in bMessageGameRespondMsgKey. I need to confirm that. If so, the answer goes out without naming the invite, and the friend's client cannot attach it to anything. The fix is to set receiptId from the same entity id at the point where the converter already reads it.

The expiry path looks like a parameter-order problem. In DeferredRunnable, sendMessageWithGameExpire takes (thread, entityId, gameId, respondMsg), and its doc comment says "the game and the invitation's id". The body forwards these to GameRespondMessageSubscriber as entityId, gameId, respondMsg. Callers probably pass the invitation's id before the game, so the two values land in the wrong slots. The expiry would then carry the game where the invite id belongs, and the reverse. I could swap the arguments at each call site. Reordering the signature to (thread, entityId, respondMsg, gameId) and rewording the doc to "the invitation's id and the game" seems better, because it matches how callers naturally think about it. The body still hands gameId and respondMsg to the subscriber by name, so nothing inside has to move. I still need to check every implementer and caller of this ThreadService method so they all agree on the new order.

For the invite's timestamp, I want the time shown as a short month-day hour:minute form. The single-argument formatTime may produce a different pattern. Passing AppConstants2.DEFAULT_FORMAT explicitly makes the choice visible at the call site. I should check that DEFAULT_FORMAT really is that pattern rather than assume it.

Edge cases. An invite with no recorded answer must still come out unanswered, and setting receiptId does not touch that check. The existing comment about Boolean.parseBoolean still holds, since the result keys may be null. Each expiry has to be tied to one specific invite; it must not be confused with another invite for the same game. That is why both ids go into the expiry message.

The profile flow has several moving parts. UserDetailActivity is opened with a jid and a source, and its UserDetailFragment has an invite control that opens a GameSelectView. Picking a game starts MessageChatActivity with TARGET_JID, and that chat sends a type 100 invite carrying the game id. The friend's type 101 reply names the invite through bMessageGameRespondMsgKey, and the row's action button should then read the game_invite_accepted string. The picker needs the game list, so the test should first wait for GameInfoRepository to have cached games.

The tests should pin down each of these. In the expiry test, the stored type 103 message must carry bMessageGameRespondMsgKey equal to the invite's entity id and bMessageGameIdKey equal to "g1". In the accept test, the friend must hear bMessageGameRespondMsgKey naming "g1". A new end-to-end test should cover the profile flow. Lily signs in and opens Zoe's profile. Picking a game must start the chat aimed at Zoe's jid, and Zoe must hear a type 100 invite for ludo. Then Zoe sends an accept naming the invite's entityId. The last row's action button must read the accepted string, and its time text must match two digits, a dash, two digits, a space, then two digits, a colon and two digits.